The sticker panel's store button opens a store page (StoreCenterFragment) that no longer matches the store the rest of the app now uses. That store's main page shows the remove-ads entry and a poster grid of the sticker packs, and it is the page the remove-ads flow refreshes. Tapping the store button in the sticker panel should open that same store page. Pressing back while it is showing should behave as it does for the store's other pages.

Today StickerFragment's store button replaces full_screen_fragment_container with a StoreCenterFragment, using the bottom_in/bottom_out animations, tagged with its class name and added to the back stack. onBackPressed treats StoreCenterFragment, StoreDetailFragment and ImageSelectionFragment as overlays. If any of them is showing, it defers to super.onBackPressed() instead of closing the panel itself. StoreFragment is now the store's real main page. It is a BaseFragment that lists each catalogue pack with a poster, opens StoreDetailFragment over itself, and offers the remove-ads entry. So the panel is sending users to a different page from the one the store screen and the remove-ads refresh rely on.

The fix swaps StoreCenterFragment for StoreFragment in both places. I keep the replace transaction, the animations, the class-name tag and the back stack. I don't add a separate route for the panel, because one store page should serve both entry points. The back-press check has to name StoreFragment too. Otherwise back would close the sticker panel underneath the store instead of popping it. StoreDetailFragment stays in the check, because StoreFragment opens detail pages into the same container. Whether anything else still references StoreCenterFragment needs a look before it can go. A test in StickerFragmentTest should tap the store button and assert that a fragment tagged with StoreFragment's class name is present, then check that back from it leaves the panel in place.